Sprite code such as the player class is cluttered with casts. Nearly every use of the shared level goes through a cast to GameScreen, and the blink flag is read through a further cast of the game object to Bios. This makes fireball hit detection, pickups and damage handling hard to read and easy to get wrong when edited. I want these sprites to reach the level and game members directly, with no casts, and with exactly the same gameplay: same sounds, same vibration, same coin and hit logic.

In the player class, every touch of the level is written as ((GameScreen)level): reading game.coins for the spike check, playSound with ids 10, 6, 2, 3, 8, 4 and 7, vibrate(300), and the whole fireball loop over game.sprites. That loop alone repeats the cast about a dozen times to read alive, x, y, width, height and started and to call deactivate. The damage and fireBurst paths go one step further and read blinkToggle through ((Bios)((GameScreen)level).game).

The Sprite constructor assigns a GameScreen2 to the static level, and other sprites already call level.camera and level.drawSpriteFrames without any cast. So level is probably declared as GameScreen2, and GameScreen2 probably extends GameScreen, which makes the GameScreen cast an upcast that adds nothing. The Bios cast is only redundant if the game field on GameScreen is declared as Bios, or at least declares blinkToggle, paused, introDone, soundOn and paintMenu. I still need to check that declaration before removing the Bios casts. If the field is typed more loosely, the fix is to narrow the field's type where it is declared, not to keep casting at every use.

I could also cache level.game.sprites[i] in a local variable inside the fireball loop to cut the repetition. But that changes the shape of the loop, and it does not deal with the real cause, which is the casts. Removing the casts and leaving the expressions otherwise identical keeps the change mechanical and easy to verify. Evaluation order stays the same too: the pre-decrement of started, and the check that started is <= 0 before deactivate, read exactly as before.

There is one edge case. A downcast is a runtime check, so if level were ever something other than a GameScreen, the old code would throw a ClassCastException. Once level is statically typed as a GameScreen subtype, that case cannot arise, so no behaviour is lost. Because level is static, every sprite shares one reference, so the player's view of it is the same as the enemies'.

Other classes need the same cleanup to be consistent. Walker, Walker2 and Shooter cast level just to read screenWidth, screenHeight and game.frameCounter for their off-screen half-rate updates, and Floater casts it to read screenWidth and screenHeight when drawing its line. Sprite's draw path casts to call drawImageClipped. GameScreen itself casts game to Bios for paused, introDone, paintMenu and soundOn. While I am in those files, I can also drop leftovers that obscure intent. These include the self-alias locals used to add to x or y, the three separate ++y steps in Walker2's fall (really y += 3), and unused locals such as discard in Walker and the two unused counters in wrapText. Other edits worth making are the explicit super() call, the StringBuffer chain in the PNG error message, and the parameter name i in keyReleased.

Since the behaviour must not change, a test should pin down the existing paths. With coins at 0 and the player on a spike tile, pickupStreak rises, fireCooldown becomes 10 and movement returns early. A fireball overlapping a live sprite moves to the sprite's centre, plays sound 8, lowers started by one and deactivates the sprite once started is <= 0. Collecting tile 44 decrements coins and plays sound 4. Damage and fireBurst return early while blinkToggle is set. Otherwise they lower started, set fireCooldown to 70, play sound 7 and vibrate for 300. The first bar, though, is that everything compiles without any of the casts.